The ButterKnife view binders, such as the one for AboutUsActivity, clutter every binding with explicit casts to View and to the field's widget type, plus imports for those widget classes. The binders should read cleanly, with the field's type left to inference. Behaviour must not change.

Right now AboutUsActivity$$ViewBinder assigns versionCode by wrapping findRequiredView in a (View) cast and then wrapping finder.castView in a (TextView) cast. The only reason the file imports android.view.View and android.widget.TextView is those casts. Because castView is probably generic in its return type, the target field's type, TextView here, is enough for the compiler to infer the result, so the outer cast adds nothing. findRequiredView likely already returns View, which makes the inner cast redundant too. I'll still confirm both signatures in ButterKnife.Finder before I rely on that.

I'm dropping the casts and the imports they made unused. I'm not rewriting the binding logic, because the runtime check inside castView stays, and it still reports the same id and field description. The other binders get the same cleanup. Where a local variable named view is declared, the View import stays. commitBtn is a plain View and needs no cast. A compile check is the real test here.